The radio-button question screen declares its callbacks, lambdas, Unit values and the measure-policy pair with the Kotlin standard library types. The Compose helpers it calls, and neighbouring screens, use the project's own function, Unit, lambda-base and pair types. Because of this mismatch the card and question composables do not line up with the helpers they pass values to, or with the callers that pass their callbacks in. Every such reference in this file should use the project's own types, so the screen is consistent with the code around it. Rendering, selection and recomposition must behave exactly as they do now.

Right now `radioButtonOptionCard` takes `onOptionSelected` as a `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`. The question composable takes `onAnswerSelection` as a `Function2<? super Integer, ? super Boolean, kotlin.Unit>`. Inside, each layout block (column, box, row, button row) stores `nodeCompanion.a()` in a `Function0<g2.g_2>`, `e2.w_2.c(...)` in a `Function3<..., kotlin.Unit>`, and `nodeCompanion.b()` in a raw `Function2`. The local classes `OptionClick`, `RestartCard`, `DesignInfoSemantics`, `ConstraintContent` and `RestartQuestion` all extend `kotlin.jvm.internal.Lambda`, implement the matching `FunctionN`, and return `kotlin.Unit.INSTANCE`. The result of `k3.j_2.g` is held in a `kotlin.Pair` and unpacked with `component1()` and `component2()`.

The file already uses the project's own helpers, such as `xq.p_2.i` for the null check and `xq.p_2.d` for equality. So the surrounding code is written against the project's type set, while these declarations still name the stdlib types. The neighbouring composables I am updating at the same time use `wq.a_2` for zero-argument functions, `wq.l_2` for one argument, `wq.p_2` for two, `wq.q_2` for three, `jq.w_2` with its `a` instance as Unit, and `xq.q_2` as the lambda base with `super(arity)`. For consistency this file should use the same set. I also need `jq.l_2` for the pair. Its accessors are `a()` and `b()` instead of `component1()` and `component2()`. I should confirm those are the first and second slots before relying on that order, because reversing them would silently swap the measure policy and the `onHelpersChanged` callback.

I am swapping type names in place and not wrapping or adapting between the two families. Adapters at each call site, such as converting a `Function0` into the project's zero-arg type before `ButtonWithLabel`, or a `Function2` into the two-arg type before `e2.w_2.a`, would add allocations inside composition. They would also leave two parallel vocabularies in one file. The local lambda classes keep their shape: same constructor arity, same bridge `invoke(Object...)` that delegates to the typed method, and the same return of the Unit singleton. Only the base class, the interface and the singleton reference change.

Some spots need care. The casts `(kotlin.jvm.functions.Function0) onClick` and `onNextClick` become `(wq.a_2)`, and the composable-lambda cast passed to `e2.w_2.a` becomes `(wq.p_2)`. These values come out of `innerComposer.B()`, `contentComposer.B()` or `g1.c_2.b`, so the cast target has to match what was stored. `OptionClick` now implements `wq.a_2`, which makes that consistent. The `jq.w_2 unit = jq.w_2.a;` assignment inside the annotated-string try/finally stays a no-op, and `textBuilder.k(styleIndex)` still runs in the finally. The remember keys, changed-flag masks, group ids such as `-1323940314` and `-819891922`, and the `changed1 & 112 | 2097158` flag expression must stay exactly as they are.

Both composables are public, so their signatures change. Every caller that passes `onOptionSelected` or `onAnswerSelection` must now hand over the project's function types. I still need to search for call sites beyond the cards and search component being converted alongside this one. Previews and any test hosts calling these functions will need the same update.

A test should render the question with a few options and tap one. It should check that `onAnswerSelection` gets the expected index and flag, that the selected card's colour changes, and that the next button still triggers its handler once. Forcing a recomposition would show that the restart lambdas still re-invoke with the captured values. A semantics check can confirm the design-info modifier is still applied. Beyond that, a clean build across all the converted files is the main guard that nothing still refers to the old types.